The stream implementations hard-code the payload format strings "application/qmci" and "application/qitch", both for the default format and for deciding whether a format is supported. A typo or rename in one place would silently break the checks. Both the STOMP stream and the socket-based stream should take these format identifiers from one shared definition so they always agree.

Right now StompStreamImpl defaults its volatile format field to the literal "application/qmci". In its setup, after reading cfg.format(), it compares against the literal "application/qitch" and throws a StreamException saying the format is not supported. StreamImpl repeats the same literals. It uses them for its default, for choosing the market-data callback, and for picking JsonFlowControl versus QitchFlowControl. Nothing ties these strings together, so they can drift apart, or drift from whatever the messages side uses for format names.

I want one set of constants in the messages package, a MimeTypes class with QMCI and QITCH. Every comparison and default should refer to it. A client-local constant would be simpler, but the format names probably belong with the message definitions that the decoders and encoders are keyed by. The decoders and encoder lookup maps should be checked too, since they may key on the same literals. The constant values must stay byte-for-byte identical to the current strings so that configured formats keep matching. A test should confirm that the QITCH format still makes the STOMP stream reject it, and that the default stays QMCI.